UI tests tap views directly with performClick, even when the view is scrolled off, clipped, has no size, or sits outside the window or screen. A real person could not tap such a view. As a result, layout bugs go unnoticed. Two examples are seat layouts that share their rows' layout params, and a city list whose lower states cannot be reached. Tests need a shared way to bring a view into sight the way a user would. It should fail clearly when the view cannot be seen whole on screen before it is tapped.

Screens currently has helpers that idle the main looper and move its clock forward, but nothing that checks a view is reachable. Tests such as the state picker test call expandGroup and performClick on whatever view they find, so a row hidden below the fold still passes. I want a generic helper that takes any View and returns it, so callers can chain performClick. It should first idle the looper. Then it should call requestRectangleOnScreen over the view's own bounds, with immediate scrolling, which lets any scrolling parent bring the view in the way a user's scroll would. Then it idles again. After that it asserts four things: isShown, a non-zero width and height, that getGlobalVisibleRect covers the full width and height (so the view is not clipped by its parents), and that this rect, offset by the root view's screen location, fits within the display metrics.

Failure messages should say which view failed. I'll use the class's simple name. When the id is an app resource (top byte 0x7f) I'll add the entry name, because looking up framework or generated ids could throw. The picker test then scrolls to the last state, reaches Rajasthan, and taps Udaipur. Its finder needs to accept a state label, which has no click listener. The seat layouts probably need their own LayoutParams copies so the new check doesn't catch shared-params sizing.